The response callbacks in the "my tags" screen name their parameter `responese`, a misspelling that other screens in the app share. We want the spelling corrected and naming made consistent across activities, so the code reads cleanly and is easier to search. Behaviour must stay the same.

MyTagsActivity has two anonymous ResponseListener callbacks. One comes from NetApi.UserTag.forUserTagList and fills mMyTagAdapter. The other comes from NetApi.UserTag.forDelete, which hides the progress dialog, shows the message, and on success reloads the list and sets `change`. Both name their parameter `responese`. The name is only local to each callback, so correcting it to `response` changes nothing at runtime. Other activities already use `response` in places, and this makes the spelling match.

I'll rename the parameter and every use of it inside each callback body. I won't touch the logic, the calls, or the order of hideProgress, showToast and loadData. The same misspelling, and similar loose names, probably appear in other activities. I'll fix those in the same pass so the project is consistent, and I'll search for any remaining `responese`. There's nothing new to unit-test. A compile plus a quick check that tag loading and deletion still refresh the list is enough.